The profile management screen's data binding reads the wrong view-model LiveData. The slot registered first follows the tab count, and the second follows a loading value. The screen should follow the view model's loading visibility and empty-state visibility instead, so the spinner and the empty view show and hide correctly.

In ProfileBindingImpl, when the 0x19 dirty bits are set, slot 0 is registered on item.getTabCount(). When the 0x1a bits are set, slot 1 is registered on item.getLoading(), and its value is safe-unboxed into viewModelLoadingValue. Both are typed as LiveData<Integer>. The view model presumably exposes getLoadingVisibility and getEmptyVisibility as integer visibility values, so those are the sources I want.

The smallest correct fix is to swap the two getters and keep everything else as it is: slots 0 and 1, the dirty masks, the null checks on item and the safeUnbox fallback. This matches the similar rewiring going on in the talukas, work filter, district list and filter bindings. I'm leaving the local names viewModelTabCount and viewModelLoading unchanged even though they now read oddly. I still need to check that both new getters return LiveData<Integer>. I also need to check whatever applies slot 0's value to a view, since it must now treat it as a visibility. A test should set each LiveData and confirm the matching view's visibility follows it. It should also cover a null item, where both slots get cleared.